Saving the profile on the user-info screen goes wrong in several ways. If the user never set a birthday, the placeholder text "未填写" is saved as their birthday. A success reply from the server that lacks a "msg" field is treated as a failure. An unreadable reply closes the spinner without telling the user anything. An error reply that isn't JSON gives no "网络请求失败" message. Saving should store only real birthdays, accept replies without "msg", and always tell the user when a save fails.

In sumbit, the code copies the birthday label's trimmed text straight into MyApplication.getUser_2() via setBirthday. When no birthday is set, that label reads "未填写", so the placeholder gets stored as data. I'll skip setBirthday when the text equals "未填写" and leave whatever the user object already holds. The gender update and the rest of the request stay as they are.

In onSuccess, response.getString("msg") is called only so that a missing "msg" throws. That throw lands in the JSONException catch, which only prints the stack before closing the dialog, so a valid 200 reply without "msg" silently fails. I'll switch to optString, the same as in the other activities, so a missing "msg" no longer matters. The catch stays for missing "status" or other real parse errors, but it gains a "信息保存失败" toast so the user is told. The dialog still closes after the try/catch in every case.

The handler only overrides the JSONObject onFailure. When the error body isn't JSON, the String-body overload runs instead. That probably falls through to the library default, so the dialog stays up and no toast appears. I'll override it to call the JSONObject version with a null errorResponse. That keeps one failure path, and the log line copes with null by concatenation. Forwarding from the unhandled onFailure overloads to the handled one goes into the other screens' handlers. Tests should check four things: an unset birthday isn't saved as "未填写"; a 200 reply without "msg" updates the user; a reply missing "status" shows the save-failed toast and closes the dialog; and a non-JSON error shows "网络请求失败" and closes the dialog.